Several UI activities set the popup's background in different ways for the same outcome. Some pass a bare 0 to ColorDrawable, and one spells out the full android.graphics.Color path. In MyHouxuanActivity the intent of "0" is not obvious to a reader. The code should state the transparent background clearly and consistently, with no change in behaviour.

In MyHouxuanActivity the filter popup is created with focusable true. It gets `new ColorDrawable(0)` as its background and is made outside-touchable, so a tap outside closes it. The 0 works because it is a fully transparent ARGB value. A reader has to know that to see why a non-null background is there at all, and the nearby comment depends on it. I'll replace the literal with `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is also 0, so the drawable and the dismiss behaviour stay exactly the same.

I could instead pass the fully qualified name inline, as PositionDetailsActivity does. But an import matches how ColorDrawable is already imported here. It is also the form I'm using to tidy RencaiDetailActivity, HouxuanrenDetailActivity and PositionDetailsActivity. The only edge case is a clash with another `Color` import in the file, which probably doesn't exist but needs a look. A test can still check that the popup appears and closes on an outside tap.